The skin resource helper has unclear names. The color getter is called getColor2 even though there is no other getColor in that class, and parameters and locals are named s or str. Clean up these names so the skin code reads clearly, with no change in behaviour.

SkinResources exposes getColor2(int colorId), and SkinManager.getColor forwards to it. The "2" suffix tells a reader nothing, and there is no sibling getColor in this class that it would clash with. isSkinArchiveInvalid takes a path called s. In the drawable lookup, the resource entry name is held in str before getIdentifier resolves it against skinPackageName. This is a naming-only cleanup. Renaming getColor2 to getColor matches the SkinManager method that wraps it. I rename the other variables to archivePath and entryName. The fallback logic, null checks and the getPackageArchiveInfo call all stay as they are.

Renaming the method means its callers must change too. SkinManager.getColor has to call the new name, and any other callers of getColor2 in the project probably need a search. While I'm in SkinManager, I also rename strArray to thumbnailFiles and the numbered exception variables e2 and e3 to e, since each sits in its own catch block. The existing tests only need to show that colors and drawables resolve exactly as before.